ConnectService carries leftover code that does nothing. It creates a local alias for the station info only to pass it on. It builds a ConfigInfoBean for each wind field and never uses it. It assembles a flash-update path string that nothing reads. This dead code makes the service harder to read and triggers warnings. Please clean it up without changing behaviour, in line with similar tidying elsewhere in the app.

In the message-type switch, case 83 copies stationInfo into a local ST_STATION_INFO named st_station_info and then hands that local to mHandler.obtainMessage. The copy adds nothing, so I pass stationInfo directly. The message, its type and its fields stay exactly the same. In the loop over queryWindFields, each pass creates a ConfigInfoBean and sets WindFieldID on it, but the bean never leaves the loop body. Only tempWindFieldIdlist.add(windFieldID) matters there, so I drop the bean. In the delayed runnable after Hwdat_InitProductFilePath, the string s built from getPackageName() and a flashUpdate path is never used, so it goes too.

None of these removals touches anything outside its own scope, and ConfigInfoBean's constructor probably has no side effects, though that is worth a quick check. After the edits I'll check that no imports have become unused. This is the same kind of pass as the redundant-local cleanups in the verify-code helpers and LoginActivity. A test should confirm two things: a type-83 frame still delivers stationInfo as the message obj with the same arg1 and arg2, and tempWindFieldIdlist still ends up holding every windFieldID returned for the server.